The ping WebSocket client breaks when the server sends a large message, such as a ping update, split across several text frames. Each piece is parsed as JSON on its own and fails. Messages should be reassembled and handled whole, however they are split.

Right now the listener's onText takes each CharSequence it receives, calls toString on it, and hands it straight to GSON as a complete JsonObject. It ignores the last flag. The Java WebSocket API is allowed to deliver one text message in several onText calls, and for bigger payloads it probably does. When that happens, the first fragment is truncated JSON, so parsing fails or the message is dropped, and the later fragments are garbage too.

I'll give the anonymous listener its own StringBuilder and append every fragment to it. When last is false, I request the next frame with webSocket.request(1) and return null, so the listener keeps receiving without parsing anything. When last is true, I build the full string, clear the buffer, and then run the existing parsing and type dispatch unchanged. The buffer has to be cleared before parsing starts, so that a bad message does not bleed into the next one. Keeping the buffer per listener is fine because each connection builds a new listener. A test should send one ping_update split into several fragments and check that it is handled exactly once. It should also check that a single unfragmented message still works.